The data set pages of the data table view have no header menu. Right-clicking a column header, such as the input column, offers nothing, so actions that bundles contribute through the popup menu factories extension point never show up there. The header menu should list the contributed sub menus and actions for a column whose factory type matches and whose suite type is supported, and an action should run on that column. Other columns and unsupported suite types should get no entries. This matters because extenders expect their column actions to appear in this view.

Today DataSetViewPage sets up its tree viewer with a cell editor provider, a content provider, a label provider and a problem marker manager, but no header menu provider. In setPageInput it creates the ITreeNodeRoot through the controller, registers itself as a listener, and passes that root to the viewer as input. getElements casts the input to ITreeNode and returns its children. getParent returns the node's parent unchanged.

I want to give the viewer a DataSetHeaderMenuProvider. That provider reads the viewer's input to work out the suite and decide which factory entries apply, so it needs the DataSet and not the tree root. I therefore make _dataSet the input. The rows still come from the root, so getElements now asks _controller.getTreeNodeRoot() for its children and no longer casts the input. getParent has to stay consistent with this: if a node's parent is the controller's root, I return _dataSet, because that root is no longer an element the viewer knows. Otherwise parent lookups and revealing items could break at the top level. Another option is to keep the root as input and have the provider reach into the controller, but that ties the menu provider to this page's controller. Using the data set as input keeps the provider generic. The root is still created and listened to as before, and disposeRoot still runs first. I also leave a comment explaining why the input is the data set.

A workbench test should pin down that a contributed factory for the input column, declared for a Java suite, yields its sub menu and action, and that the action runs on that column. Another column, and a suite of an unsupported type, should get zero entries.